When a web page in the sea-fishing web activity asks the app to change the status bar colour and sends a string that is not a valid colour (empty, malformed), the app crashes. Such a request should leave the status bar unchanged, and the page should keep working.

Both status bar callbacks in SeaFishingWebActivity pass the page-supplied string straight into Color.parseColor inside a runOnUiThread Runnable. An empty string makes parseColor throw StringIndexOutOfBoundsException, and an unknown name or a bad hex length makes it throw IllegalArgumentException. The exception is raised on the UI thread, so the activity dies. I could check the string's format before parsing it. But parseColor already defines what counts as valid, and a second rule could disagree with it. So I catch those two exceptions around the setStatusBarColor call and do nothing, which keeps whatever colour is set now.

In the second method, setStatusBarLightMode(context, isBlack) should still run when the colour is bad. It has nothing to do with the colour, so it stays outside the try. The share web view activities have the same pattern, including the gradient calls, and get the same guard. A test should send a valid colour and then a bad one, idle the main looper, and check that the status bar still shows the first colour.